Row click handlers across the adapters go through several differently named listener classes: ReportsClickListener, DeleteFileAction, PositionClickListener, EditClickListener and others. Their names do not say what they do, and DeleteFileAction does not even delete files. The listeners should share one clear naming so that click routing is easy to follow.

Today this fiscal transaction adapter binds two listeners on every getView call. The edit layout gets a ReportsClickListener built with code 19, the adapter and the row's transaction. The whole row gets a common.DeleteFileAction built with the adapter, the position and code 13. Other adapters do the same thing with PositionClickListener for codes 11 and 12, and EditClickListener for code 20. Those are the same two listener shapes under scattered names. I am consolidating them: the Reports-package listener becomes Reports.ItemClickListener, and the position-based one becomes app.listeners.ItemClickListener.

Both classes end up with the same simple name, so this file can import only one. I import the Reports one and write the app.listeners one fully qualified for the row click. The codes 19 and 13 stay the same. The other adapters need the same renames, and the unused DeleteFileAction import goes away. A test should check that the edit tap and the row tap still dispatch codes 19 and 13, with the right transaction and position.